The junk scanner has two problems. First, it decides a file's type by looking for an extension anywhere in the full path, so a file such as a 20 MB cache.bin inside Android/data/com.example.docs is listed as a document just because a folder name contains ".doc". Second, the "50–100 MB", "20–50 MB" and "10–20 MB" sort options give inconsistent, wrong orders once the list is long. Only files whose own names match should be listed. Each range option should show its files first, biggest first, and then the rest, smallest first.

The scan loop in JunkScannerActivity checks file.getAbsolutePath().contains(".jpg"), ".mkv", ".doc" and so on. Because the whole path is searched, any folder name with one of those substrings drags in unrelated files. A package folder like com.example.docs contains ".doc", so a large cache.bin under it passes the document check and, being over 10485760 bytes, gets listed. I'll switch every check to file.getName(). A match can still sit anywhere in the name, so notes.txt.bak still counts as ".txt", and I'll keep the comment accurate on that. The size limit stays strictly greater than 10485760 bytes.

The range comparators in JunkScannerModel (sortBySize50100, sortBySize2050, sortBySize1020) only look at whether b is in range. If it is, they return b compared to a; otherwise a compared to b. That breaks antisymmetry: with a in range and b outside, the result depends on raw sizes, and swapping the arguments gives a different answer. With a few elements, insertion sort can hide this. With more, merging runs exposes it, and the sort may even throw on a contract violation. Rewriting the comparators would be cleaner, but I'll keep the existing branches and put a partition step in front. If exactly one of a and b is in range, the in-range one comes first. After that, both are on the same side, so the old branches give biggest first inside the range and smallest first outside it. Both range bounds are inclusive, as in the current checks.

The sort test currently checks junkFiles against the same comparators, so it can only confirm that the sort is repeatable, not that the order is right. I'll build the expected order independently: 32 .mkv files from 11 MB upward in steps of 6 MB, enough to force merging. For each menu item, the expected list is in-range files biggest first, then the rest smallest first. The full-range item expects every file biggest first. I'll compare against the file names shown in the RecyclerView rather than the field.

Reading rows from the list means the item views need proper layout params. JunkListAdapter inflates without a parent, so I'll inflate with the parent and attachToRoot false. The listing test gets the 20 MB file under Android/data/com.example.docs so it pins down that folder names no longer count.